The gallery screen (GalleryFragment's layout) has no view binding. It is made of a frame root, an image, a page counter and a GalleryView pager, and code has to look each one up by hand. The existing GalleryBinding only covers the homepage carousel card. I want that binding to also serve the gallery screen, so both layouts get typed access to their views and a valid root.

GalleryBinding today holds the homepage carousel views: rootView, galleryView, actionButton and rowBinding, all set in its one constructor, and getRoot returns rootView. The gallery screen's layout needs a FrameLayout root, an ImageView, a TextView counter and a GalleryView. I am putting those into this same class rather than making a new binding. Other bindings in the project already mix layouts; FilterSectionBinding, for example, switches on a view type.

I will add public final fields frame, image, counter and gallery, plus a second constructor that fills them. Each constructor sets the other layout's fields to null, because final fields must always be assigned. getRoot then returns rootView when it is set and otherwise frame, so the gallery-screen instance still has a non-null root.

The cost is that callers must know which set of fields is live, since the others are null. I also need to check how rootView is declared so the null assignment compiles. Tests should check that each constructor's getRoot returns the expected view and that the unused layout's fields stay null.